The settings dialog for the temperature alarm, like its sibling dialogs for distance, rate, language and version, extends an unclearly named base class, b.g.a.c_2. It overrides lifecycle hooks with one-letter names such as g, x and b, and reaches into fields like H and e0. Nobody can tell which framework callback each method is. That makes the code hard to maintain and easy to break. I want these dialogs to be ordinary AndroidX dialog fragments that use the standard lifecycle methods. Behaviour must not change: full-screen top-aligned layout, hidden soft keyboard, and the confirm-or-warn back handling.

Today TempAlarmDialogFragment extends b.g.a.c_2. It builds its dialog in g(Bundle) with the activity from e() and the context from h(). In x() it sets H to true and then sizes the window it gets from e0 to fill the screen, pinned to the top. In b(Bundle) it calls super.b and sets the activity's soft input mode to 3. The static handleConfirm calls d(false) once validateAndSave succeeds. Otherwise it shows an AlertDialog built on e(). From how they are used, these map onto onCreateDialog, onStart, onCreate, getActivity, getContext, getDialog and dismiss. Setting H by hand is probably the "super was called" bookkeeping that a real super.onStart() handles. So I am switching the superclass to androidx.fragment.app.DialogFragment and renaming each member to its standard counterpart.

I could keep the unclear base class and only add comments. That leaves the code tied to names that say nothing and to fields the framework owns, so using the real API is cleaner. In onStart I call super.onStart() instead of writing the flag myself, so the base class keeps its own state. For d(false) I use dismiss(). False probably means "don't allow state loss", which is what plain dismiss() does rather than dismissAllowingStateLoss(). That is worth confirming.

Edge cases: getDialog() returns null if the fragment is ever used with showsDialog off, so onStart assumes it is always shown as a dialog, as x() did with e0. getActivity() in onCreate and in the error branch of handleConfirm assumes the fragment is attached. That is the same assumption e() made. The comment about assigning listener "before g runs" still names the old method and should probably say onCreateDialog.

The distance, rate, language and version dialogs get the same migration so they all share one base class. Callers that show these fragments or set their fields probably use old method names on the fragment manager or on the fragment, and still need a look. A test should check three things. First, handleConfirm dismisses when validateAndSave returns true, and when it returns false it keeps the dialog up, shows the value-tip alert and still returns true. Second, after start the window is MATCH_PARENT both ways with top gravity. Third, onCreate leaves the activity's soft input mode at 3.